The phone login way is hard-coded as the bare number 7 in several places. The splash routing and the login-way switch in ImSessionHelper use it, PhoneLoginActivity stores it, and the phone API requests send it as an unrelated days-in-week constant. The value should be named once so these places cannot drift apart.

In SplashActivity the stored login way picks the route. Values 1 and 2 open NativeLanguageActivity, 7 calls ImSessionHelper.redirectToLogin, and anything else calls navigateToLogin. That 7 stands for the phone login, which the server and UserPrefs also use. It is spelled out separately wherever it appears. ApiClient even sends DAYS_IN_WEEK as "loginway", which is right only because a week has seven days. I will define one top-level constant in com.obdario.common.ui and tag the file with @file:JvmName so the Java switch in ImSessionHelper can use it as a case label. A const val works there. An enum would not, because the value is stored and sent as a plain int.

The constant keeps the value 7, so stored prefs and server requests do not change. Here I will swap the literal in the when branch and add the import. The routing for 1, 2 and the else branch stays as it is. Other callers that still use a raw 7 need a look. A test should check that a stored way of 7 still makes SplashActivity call redirectToLogin.